The live module decides whether a viewer is signed in by reading the stored user straight from preferences. The default login check and the shared live view model should use the app's central session state instead, so that every part of live agrees on who is signed in.

Today the default `LoginCheckInterface` built by `invoke()` builds a `LoginUserConfig` from `AppContextHolder.context` and treats a non-null `currentUser()` as signed in. `LiveSharedViewModel.isLoggedIn` repeats the same read. This reaches into the preferences store directly and bypasses `AppSession`. I mean to route both through `AppSession.getInstance().isLoggedIn`. That gives one source of truth, and it removes the need for a context holder in these two places. I'd rather switch both callers than keep the preference read in one of them, because a split would let the prompt flow and the view model disagree. For the same reason I'm not having the view model delegate to the interface.

The KDoc on both still says sign-in stores the user in `live_login`. I need to check that `AppSession` really reflects that store, including right after the live page's login prompt succeeds. If it doesn't, the action waiting on `userLoginLiveData` could see a stale false. Other uses of `LoginUserConfig` in the module probably need the same treatment. A test should fake `AppSession`'s state and check that both the interface and the view model report it, before and after sign-in.